When the token endpoint answers with an error status, reading the response fails with an exception, so the server's error body (which explains why the token request failed) is lost. Also, when a redirect location is examined, its text gets accumulated several times in the result. The caller should receive the server's error text once, and the location exactly once.

In the TOKEN branch the code reads from urlConn.getInputStream() unconditionally. With HttpURLConnection, a 4xx or 5xx status makes getInputStream throw, so the body the server returned never reaches sb and the caller gets an exception instead of a readable failure. I'll read getResponseCode() first. If the code is 400 or above and getErrorStream() is non-null, I read that stream; otherwise I fall back to getInputStream(). The null check matters because an error response without a body returns a null error stream. In that case the old exception path still applies.

In the redirect handling, the loop over the "&"-split parts of locationInfo appends the whole location to sb on every iteration. With several parts, the location ends up repeated in the output. I'll replace sb with a fresh StringBuilder holding locationInfo each time, so it holds exactly one copy whether the loop breaks on an error part or runs to the end. I'll update the comment to match. Tests should pin a 400 token response with a JSON body being returned, and a multi-part location producing a single copy in sb.